After signing out from the profile menu's "Déconnexion", or after the session ends automatically because the app went to the background with the security setting on, pressing back on the login screen (or returning to the app) brings the main activity back still showing the signed-in screen the user left. A signed-out user can then see account screens. When the main activity comes back to the foreground while signed out and that stale signed-in screen is showing, the user should land on the login instead and the activity should close.

On resume, AbstractFragmentActivity updates the last activity date and starts the context navigation builder. It never checks whether the user is still authentified. The log-out takes the signed-in fragment out of the back stack and opens the login over the activity. But the fragment can still be the one displayed, so when the activity restarts and resumes, that screen shows again. This happens both after the manual disconnection and after DISCONNECTED_AUTO when the app returns from the background.

I'll add the check in onResume, since resume is the one path shared by both cases. The condition is that the current fragment, from getCurrentFragment(true), is an AbstractAuthentifiedView, is no longer in `backstack`, and BravofenDatas.isUserAuthentified() is false. In that case I call ActivityNavigator.goToLogin() and finish(). Requiring the fragment to be missing from the back stack limits the redirect to screens the log-out actually dropped. Checking only the auth flag would be broader: it would probably also catch the first resume of legitimate non-authentified states, where a stale screen isn't the cause. That needs a look against how fragments are pushed before authentication.

The tests in ProfileMenuScreensTest cover both paths. For the disconnection, I choose profile_menu_disconnect, then pause and stop to stand for the login covering the activity. I clear the application's next started activities so the login opened by the log-out itself doesn't count, then restart, resume and idle. The test asserts that the next started activity is LoginActivity and that the activity is finishing. The background-timeout test gets the same restart/resume assertions after it waits for the automatic log-out.